The video tab fragment does not work as written. Its RecyclerView field carries a bare binding annotation with no view id, so the view cannot be bound. Its adapter calls use short, unclear method names rather than the adapter library's real API. The tab should bind its list, load video items into the grid, and open the player when an item is tapped.

Right now Tab2Fragment declares `list` with `@BindView` but gives no id, so the binder has no view to attach it to. The TabAdapter calls are `v(position)`, `H(categoryList)` and `L(...)`. I can't read what those names mean, and they don't look like BaseQuickAdapter's public methods. The same pattern shows up in Tab3Fragment, HomeFragment and TestHistoryActivity. The banner, Glide and QMUI dialog calls there have the same problem, so I'm fixing all of them together rather than only this tab.

In Tab2Fragment the fix is to bind `R.id.list` and use the adapter's named methods. Those are `getItem` in `onItemClick`, `setList` when the loader delivers data, and `setOnItemClickListener` in `initView`. I'm not adding wrappers or helpers around these. The layout and the unchecked `List<VideoItem>` cast stay as they are. I still need to check that the layout really has a view with id `list`. A test should check three things: the fragment inflates with `list` non-null, loading fills the two-column grid, and tapping position N starts SimplePlayer with that item's title and URL.